The splash-ad loading method in LauncherActivity is called loadSplashAd2, yet there is no first version beside it. The numbered suffix makes readers go looking for a sibling that doesn't exist. Give it a plain, descriptive name so the launch flow reads clearly.

In LauncherActivity the launch path checks TTAdSdk.isInitSuccess(). If the SDK is already initialized, it calls loadSplashAd2 straight away. Otherwise it runs AdManager.init and calls loadSplashAd2 from the success callback. The method itself, commented as loading the splash ad, reads the real display metrics and the screen width in dp to size the express view. The "2" in the name means nothing and suggests an older loadSplashAd that may or may not exist. So I'm renaming the method to loadSplashAd and updating both call sites, the already-initialized branch and the init success callback.

It is private, so nothing outside this class can reference it, though I'll still check for any leftover private method with the target name before renaming. This is a pure rename and the ad loading behaves the same. The work follows the same cleanup as getPackageName2 becoming getAppPackageName in VipActivity. A test only needs to confirm that the splash ad still loads on both the already-initialized path and the init-callback path.